Several Compose content lambdas, including the centered Lottie box in this content component, declare their layout locals with opaque single-letter or inner-class types such as z0, a0 and LayoutNode$a, and they read the key hash through getCompositeKeyHashCode. Those locals should use the readable Compose types and the composer's compound key hash accessor, so the node-emission code is understandable and consistent across the app.

This lambda builds a box that is centered on b.a.e. The same alignment is used for the box's content and for the animation. It gets a measure policy from m.d(center, false) and stores it as androidx.compose.ui.layout.z0. It hashes composer.getCompositeKeyHashCode(), keeps the local map typed as runtime.a0, and holds the node factory g.a.b_5 as LayoutNode$a. If there is no applier, it throws. The short type names are unclear and tell a reader nothing about what these values are. I want the locals typed as MeasurePolicy and CompositionLocalMap. The factory should be a plain Function0, because a no-arg constructor lambda is all it is used as. The hash should come from getCompoundKeyHash(), still wrapped in Long.hashCode. Dropping the LayoutNode$a import means adding the kotlin.jvm.functions.Function0 import.

The same block is repeated in ProductCardContent, LoyaltyRewardBackgroundLambda, ReferralScreenContent2, TransactionListContent and CircleIconLambda. All of them get the identical retyping so the pattern stays uniform. TransactionListContent's column policy, currently typed as layout.b0, also becomes MeasurePolicy. ReferralScreenContent2 already imports Function0, so adding it again there probably needs a look to avoid a duplicate import. Nothing about the behaviour should change: same alignment, same propagate-min-constraints flag, and the same throw when there is no applier. A composition test should confirm that the centered animation still renders and that the key hash keeps recomposition stable.